The string helpers carry unclear numbered names, StringUtils.getString5 and ResourceUtils.getString4, which hide what they do and make call sites like the writer page's follow button awkward to read. Callers should use plain getString names instead, with the same text shown as today.

On the column writer details screen, the focus button sets tvFocus.text from StringUtils.getString5 with R.string.column_followed or R.string.column_un_followed, depending on the follow state. The background and text colour are set next to it. The only issue is the name: the numeric suffix says nothing. I rename the helper to StringUtils.getString, and ResourceUtils.getString4 to ResourceUtils.getString, then update every caller in Kotlin and Java, including the doc comments that mention the old names. I am not merging the two helpers. Their behaviour differs on purpose: per the ResourceUtils comment, StringUtils returns "" for a missing id while ResourceUtils throws. Keeping both keeps each call site's current behaviour.

I still need to check that StringUtils has no existing getString overload, such as a formatting variant, that would clash with or change how these calls resolve. The check afterwards is a clean build, which catches any missed caller. The follow button should still show the followed and un-followed text.